The account screen's third-party login code depends on helper classes with unclear single-letter names, both for building the login request parameters and for passing sign-in results back to the screen. Nobody can tell what these calls do without digging through library internals, and the rest of the networking code is being moved to the HTTP library's public, documented API at the same time. The account screen should read clearly and keep working exactly as before: the same request fields are sent, and the authorisation callbacks still reach the screen's message handling on the main thread.

Right now `Account` builds its third-party login request with `y`, using `a(key, value)` for each field: platform_uid, platform, third_oauth_token, third_oauth_token_secret and nickname. It hands the result to `loginWithThirdParty`, which passes it to `UserService.thirdPartCheck`. It also relays ShareSDK callbacks through `l.a(...)`. It passes either a `what` code (1, 3, 4 or 5) or a whole `Message` (what 2, obj set to the `Platform`), with `this` as the callback. `Account` implements `Handler.Callback`, so `l.a` probably posts the message to that callback on the main thread. `handleMessage` then closes dialogs, builds the params and starts the login for code 2.

The trouble is readability and consistency. `y` is almost certainly the async HTTP library's parameter class seen under an unclear name. `ApiClient`, `ChapterService`, `UserService` and `MainActivity` are all moving to the library's real `AsyncHttpClient`, `RequestParams` and `AsyncHttpResponseHandler`, so this file has to follow. Otherwise the types will not line up once `UserService.thirdPartCheck` takes `RequestParams`. I still need to check that signature in `UserService` when I change it. Swapping `y` for `RequestParams` and `a` for `put` keeps the five keys and their values unchanged.

For the message relay I would rather not keep `com.mob.tools.b.l`. It lives inside the SDK and its behaviour is not documented. Plain Android gives the same result: `new Handler(Looper.getMainLooper(), this)` followed by `sendEmptyMessage(code)` or `sendMessage(msg)`. This matters because ShareSDK's `onComplete`, `onError` and `onCancel` can probably fire on a worker thread, and `handleMessage` touches UI through `DrabenoAlertDialog`. Binding to the main looper explicitly, rather than to the calling thread's looper, keeps that guarantee. I could keep one `Handler` field instead of creating one per call. The calls are rare, though, and a handler made on demand avoids tying one to the fragment's construction, so inline construction is fine.

There are edge cases to keep in mind. In the `plat.isValid()` branch, message 1 is queued and then `onAuthComplete` runs straight away. That method queues message 2, so ordering on the main queue stays 1 then 2, as before. The message for code 2 still carries the `Platform` in `obj`, and `handleMessage` casts it back. Getter values such as `getTokenSecret()` may be null. `RequestParams.put` probably handles a null value differently from the old call, so that needs a look. Because the handler always posts rather than running inline, `handleMessage` can run after the fragment is detached. That was likely true before as well.

Beyond this file, every caller of the old params type and every response handler must compile against the library's public classes. That includes the handlers passed to `ApiClient.get` and `post`, and also `LoginCallback`. A test should check several things. The params built in case 2 should contain exactly the five keys with the platform's values. Each ShareSDK callback should produce the matching `what` code on the main looper, but only when action is 8. In the `isValid` path, message 1 should be handled before message 2.